When someone creates an account and the store refuses it (bad email, weak password, an address already registered), the create-account screen still closes as if it had worked. The user gets no reason, loses the form, and lands back on sign-in with no new account. I want a refusal to keep the form open with a message that says why, scrolled into view. When creation succeeds, the sign-in screen should sign the new account in straight away instead of making the user type the same email and password again.

Today the subscriber in `submitForm` takes the job's emission as a plain `Object`. `onNext` dismisses the progress dialog, copies the incoming extras into a result intent and calls `setResult(-11, intent)`, the same success code `SDIBaseLoginActivity.finishLogin` uses, whatever the job sent back. Nothing looks at the result, so a refusal from the store looks the same as a success. The chain around it uses unclear single-letter calls (`b(Schedulers.d())`, `a(AndroidSchedulers.mainThread())`, `b(new Subscriber<Object>()`), and the action bar setup does the same (`d`, `a`, `b`). That makes it hard to tell which scheduler runs the job and which thread gets the callback.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the subscriber on `SDICreateAccountJob.Result`. Then `onNext` can check `isSuccess()` and read `getStatus()`. Casting the `Object` inside `onNext` would also work, but the typed subscriber lets the compiler check it. I'll also give the action bar calls readable names: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. I'm also giving `@InjectView` and `@OnClick` explicit ids (`R.id.email_address_edit_text`, `R.id.submit` and so on), as the login activity and the voucher dialog are doing, so binding doesn't depend on field names.

On failure, a new `showError` helper maps the status to a string. 201 means email, 202 password, 203 user already exists, and anything else gets the generic `sdi_create_account_error`. It puts the text in `mErrorTextView`, makes it visible and smooth-scrolls `mScrollView` to the top, where the error sits above the fields. Status 102 is a stopped job, so it shows nothing. A null result counts as a failure and falls to 205, which gets the generic message. In both cases `onNext` returns before `setResult`, so the form and what the user typed stay put. The progress dialog is still dismissed first.

On success, the result intent also carries the email and password under `EMAIL_EXTRA` and `PASSWORD_EXTRA`. The login activity is getting an `onActivityResult` that reads them and signs in at once. The key strings have to match on both sides, so I'll check they line up there. `email` and `password` are captured by the anonymous subscriber, so they have to be final locals in `submitForm`; that needs a look. The four error strings need to exist in the resources. The terms text call now goes through `getActivity2()` for the terms URL, and I want to confirm that `SDIBaseActivity` provides it and returns the right context.

Edge cases: a result with `isSuccess()` false but a status I don't know should still show the generic message and not close. A status of 102 with `isSuccess()` false leaves the screen silent with the form open, which seems right for a cancelled job. A second submit after an error should still work. Whether the error view is hidden again on resubmit depends on code elsewhere in `submitForm`, and I should check it.

Tests should cover these cases. A success result sets -11 and puts the entered email and password in the intent. A 201, 202 or 203 result shows the matching string, makes the error view visible and doesn't finish. A null result or an unknown status shows the generic message. A 102 result leaves the error view as it was. The screen stays open for every non-success case.